In the Vungle adapter's rewarded video loading loop, the callback passed to Vungle.loadAd is named as if it handled an ad starting rather than a load. This misleads anyone reading or debugging the load path. The name should match what the callback actually does.

For each entry in reqPlacementIdList, the adapter builds an anonymous LoadAdCallback and passes it to Vungle.loadAd for that placement. Its onAdLoad logs the loaded placement ID. The local variable holding it, however, is called adStartCallback. That name suggests a playback or start callback, which is a different concept in the Vungle SDK, and it invites confusion when someone traces load results against play events.

I will rename the variable to loadAdCallback so it matches its type and purpose, and update its single use in the Vungle.loadAd call. The variable is local to the loop body, so nothing outside that scope refers to it and no other code needs to change. Behavior stays the same. A fresh callback is still created per placement, and the callback bodies are untouched. No new test is needed beyond confirming that the code compiles and that loading still goes through the same path.